The preference classes store and read values under a field called key2, which is misleading. In one class a constructor parameter called key2 is actually the SharedPreferences object. I want one clear name for the preference key in every preference class, with no change in behaviour.

Today BooleanPreference.saveValue and getState, IntPreference's save and getInt, and the constructors of VibrationPreference and AccurateSoundPreference all use an inherited field named key2. That field is probably declared in BasePreference and holds the key string the constructors receive. The name suggests a second key that doesn't exist. BooleanPreference2 makes it worse: its constructor takes a SharedPreferences named key2 next to a String named key. So I'm renaming the field to key and, in that constructor, renaming the SharedPreferences parameter to preferences. The Javadoc and comments that mention key2 need updating too. I'd rather rename outright than add a getter or alias, because two names for one value is the confusion I'm removing.

The BasePreference declaration still needs a look, along with every other subclass that reads key2. I also need to check that no subclass has a local or field called key that would now shadow the inherited one. Stored data is unaffected, because the string value used as the key stays the same. A test should save and read back a boolean and an int through the same key. It should also confirm that unsaved keys still return defaultValue, which is true for BooleanPreference and documented as -1 for IntPreference.